When the splash screen downloads master data and one section fails to store locally (for example, a stock product entry arrives without a product name), the error is only logged. The sync is still recorded as complete, so the next start treats the data as current and does not fetch it again. The device keeps a partial table until some later sync happens to fix it. If any section fails to store, the sync should not count as done, so that the next app start downloads the master data again. Sections that stored fine should still be kept.

Right now the splash sync opens the database, creates the tables, and then walks the child nodes of the response. Each known node name has its own branch: GetAllDoctors, GetHierarchyLevelsForMobile, GetAllGifts, GetAllStockProducts, predays, getCompititorProduct, getPharmacy, getSampleQty, GetAttendancetype, GetAllBMName, GetAllJointVisitAcknowlegementDetails and others. Each branch parses and stores its data inside its own try/catch, and every catch only calls printStackTrace. After the loop, the code formats the current time with "MM/dd/yyyy HH:mm:ss", puts it into historyOfUpdateFull, and commits. That timestamp is written whether or not every section was stored.

That is the cause. A malformed record, such as a GetAllStockProducts entry with no ProductName, throws inside that section's try. The exception is swallowed, and the code then stamps historyOfUpdateFull as though the sync succeeded. The startup check that decides whether to download again probably reads that timestamp, so the next launch skips the download and the broken section stays broken. I should still look at exactly how the timestamp gates the download, but the expected behaviour is clear: a failed section must not produce the stamp.

One option is to rethrow from the section catches so the outer catch takes over. That would abandon every section after the failing one, and it could leave things half-written, which is worse than the current state. Another option is to roll back all stored sections, but the sections commit independently through dbHelper and SharedPreferences, so there is nothing to roll back cleanly. The simplest fit is a single local boolean, declared before the loop and set in every section catch that currently only logs. After the loop I guard only the historyOfUpdateFull write with it. Sections that stored successfully are kept, the following sections still run, and the stamp is simply withheld so the next start retries.

I have to set the flag in every catch in the loop, including the ones nested inside the per-section data checks for doctors, hierarchy, gifts and stock products. I also need the predays catch, which uses a differently named exception variable, and the catch in the large doctors-with-details branch near the end. If I miss one, that section goes back to failing silently. The editor.commit after the loop should stay unconditional, because other preference edits made during the loop still need to be saved; only the timestamp depends on the flag. A section that is simply missing from the response never enters a catch, so it does not block the stamp, and that matches today's behaviour. An exception outside the section blocks would reach the outer catch before the stamp is written, which also leaves the sync unmarked.

Retrying means a persistently bad record will cause a download on every start until the server data is fixed. I accept that, because the local data is incomplete until then anyway. I'll add a short comment next to the flag explaining that a failed section leaves the sync unmarked so the next start retries, so nobody later "simplifies" the guard away.

The test should corrupt one section on the fake server by removing ProductName from the first GetAllStockProducts entry. It should then create a session, start the splash twice, and assert that the server recorded two downloads. That pins down the key behaviour: a store failure does not mark the sync done, and the second start downloads again. A passing sync should keep its existing tests, which still expect a single download.